Now that the collections and accessors in the repository model classes are generically typed, the compiler flags many casts as redundant. One case is pulling the first constraint column off a key constraint. These casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

In ReposColumn, the lookup-column matching loop casts the first element of keyConstraint.getConstraintColumns() to ReposColumn before calling equals(this). buildDisplayNameArray casts the result of toArray(new String[0]) to String[]. Both casts are probably left over from before the collections were typed. If getConstraintColumns() returns a list of ReposColumn and buildDisplayNameList returns a list of String, the casts do nothing. The same pattern is being cleaned up in ReposMatchingTable, ReposBaseObject, ReposPackage and elsewhere, so I'm treating it as one sweep.

The equals call dispatches on the runtime object either way, so dropping the cast there cannot change which column matches. The typed toArray with a String[0] argument already returns String[]. I still need to confirm the declared return types, because a raw List would make the toArray line stop compiling. No new test is needed. The existing lookup-column and display-name tests should pass unchanged.